The chat screen for a tracked job keeps its notes in a generic model whose fields are named first, second, third and fourth. Reading the adapter or the screen, you cannot tell that these are the note text, the note date, the type of whoever added it (where "S" selects the end-bubble layout) and the name of the person who added it. Give chat notes a model of their own, with fields named for what they hold. Rendering and loading should behave exactly as they do now. This makes the chat code readable and keeps later changes to notes from breaking the unrelated users of the generic type.

Right now ChatAdapter holds a List<TransactionDetail> and reads four positional fields. getItemViewType takes third and returns 2 when it equals "S". That match is case-sensitive, and it throws if third is null. onBindViewHolder writes first into the bubble text and passes second through Formats.chatTime with the "yyyy-MM-dd HH:mm:ss" pattern. Only the end-note holder also shows fourth in the superadmin label. In TrackDetailChat the fields are filled from the JSON keys "note", "note_date", "ntadded_type" and "note_added_by", so the meaning is only visible at that one parse site.

The problem is naming. TransactionDetail is a generic four-string holder, and nothing in the adapter says which slot is which. I could rename the fields on TransactionDetail itself. That type probably has other users with different meanings, though, and renaming it would break or mislead them, so I still need to check where it is used. Instead I'll add a small ChatNote model in app.models with public text, date, addedType and addedBy fields and a no-arg constructor that leaves them all null. The parse code already assigns fields directly, so this keeps the same style as today and adds no builder or constructor arguments.

The mapping has to be exact. first becomes text, second becomes date, third becomes addedType, and fourth becomes addedBy. Swapping date and text, or addedType and addedBy, would still compile because all four are Strings. So the main risk is a silent mix-up rather than a build error. Behaviour should not change. The "S" check stays case-sensitive and still assumes addedType is non-null. JSONObject.getString already fails on a missing key, so parsing doesn't introduce nulls there. The comments in the adapter mention "third" and "fourth" and need the new names too, including the class Javadoc.

Outside the adapter, TrackDetailChat needs its import, the notes field type, the loop that builds each note, and the showNotes signature switched to ChatNote. TrackJobsTest reads chat.notes.get(...).first and has to read .text instead. The code that appends a sent note probably also builds a TransactionDetail, so I'll look for any remaining TransactionDetail references in the chat flow to see whether it needs the same switch.

For tests, the existing flow checks that the first loaded note's text matches "Please call the customer before delivery." and that a sent note appears at index count with its text. It would be worth also pinning the other fields. A test should check that date, addedBy and addedType carry the matching JSON values, and that a note with addedType "S" gets view type 2 while others get 1. That is what would catch a swapped field.